The "favourites only" toggle is backed by a static flag on MainActivity whose name, refreshPending, suggests something about a pending refresh rather than a filter mode. The adapter's filtering code has the same problem with its locals: batch_search and contacall don't say what they hold. Someone reading the unfavourite handler or the filter loop can't tell at a glance that it checks whether favourites-only mode is on. I want these names to say what they mean, across the activity, the adapter and the tests, with no change in behaviour.

Today MainActivity holds a public static boolean refreshPending. Its comment says "Favourites only". The options menu toggles it for R.id.solo_preferiti and reflects it in onPrepareOptionsMenu. In the adapter it is read in two places. The first is the unfavourite click path: when the flag is set, the card is taken out of filteredItems at once. The second is performFiltering, where it is copied into filterPref so that only enabled (favourite) items pass. The name says nothing about favourites, so every reader has to trace it back to the menu to learn what it means.

Inside performFiltering, batch_search ends up true only when all tags match and no excluded feature is found. contacall is true when the search text appears in the tag, description or key. I'll rename the flag to favouritesOnly, which matches the existing comment. The two locals become filtersMatch and textMatches. filterPref already reads fine, so I'm leaving it as it is. One alternative would be to keep the field and add an accessor with a clearer name, but that leaves two names for the same state. A plain rename is simpler, and it is safe because the field is a public static that the compiler will check at every use site.

Every reference has to move together. That means the two adapter reads, onPrepareOptionsMenu, onOptionsItemSelected, the field declaration, and the @Before reset in MainActivityTest. The comment in the filter loop that names refreshPending needs updating too, otherwise it will point at a field that no longer exists. I should also search the project for any other use of refreshPending, such as other activities or saved state keyed on the name, before I assume these are the only ones.

No logic changes. The conditions, the order of the checks and the values assigned all stay identical. The existing tests should pass once the reset line uses the new name. If nothing pins it already, a useful test is this: with favouritesOnly set, filtering returns only enabled items, and with it cleared, every text-matching item comes back.